The null-parameter checks in SmartTagSearch, and in many other classes, go through an unclear helper, vf.m_2.m. The helper's name says nothing about what it does, so the checks are hard to read. They should use the standard Kotlin intrinsic so the guards say what they do.

SmartTagSearch's constructor guards title with vf.m_2.m(title, "title"). Its apply method casts the argument to FileRepo, guards it the same way under the name "repo", and then calls searchTags on the repo's smartTagDataStore. The name m_2.m hides the intent. Elsewhere the same helper shows up as m_2.c for equality and m_2.o for another null check, which makes it even harder to follow. I'm replacing these calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That keeps the same parameter-name message, and kotlin.jvm.functions is already used in the codebase. I'm not swapping in Objects.requireNonNull, because it would change the exception type and the message wording.

This only touches the call sites. Behaviour for artist and originalArtist stays unchecked, as it is now. The same rewrite applies across the other classes, with m_2.c becoming Intrinsics.areEqual, and every stale import of vf.m_2 has to go. A test should pass a null title to the constructor and a null repo to apply, and assert that each one fails naming the right parameter.